When a user backs out of the ID card, bank card or custom crop camera without confirming a photo, the JavaScript caller gets no callback at all. That leaves the page waiting forever. A cancel should come back as an error with message "cancel", the way failures do.

Today onActivityResult handles each request code only when resultCode is Activity.RESULT_OK. For REQUEST_CODE_CAMERA it works through the result and calls back on openIDCardCutContext. For REQUEST_CODE_BANKCARD and REQUEST_CODE_GENERAL it calls successPublic with filePath. Any other result code for those requests, such as RESULT_CANCELED from finish() or the back key, falls through silently, so the stored context is never answered. The fix is an else branch per request code that calls the existing errorPulbic helper with "cancel" on the matching context. Keeping it per request code means each cancel reaches only its own caller and leaves unrelated results alone. I keep the helper's unclear spelling because that is what exists. One edge worth checking is that the RESULT_OK path for the ID card still sends no second callback.

The test for cancelling the camera currently asserts that host.callbacks is empty. It should now expect exactly one callback whose "msg" is "cancel", and the baiduocr cache directory should still end up empty. Separately, the camera activity now ignores a second shutter tap until the preview restarts, and the test should pin that down too.